Building the blood-oxygen fetch packets misbehaves when the user has never set the blood-oxygen mode preference, because the mode comes back as null. On a fresh install the feature should be treated as turned off, and packets should build as normal.

In buildBloodOxygenPackets, the mode comes from preferences.getString("pref_blood_oxygen", null). The other settings nearby all have real defaults: timeStart is 7 hours, timeEnd is 22 hours, both in milliseconds, and interval is 10. The mode is the only one that can be null. It probably goes on to a string comparison or a switch, and a null there either throws or matches no mode. So the packet build fails whenever the user has not opened the setting yet. Defaulting to "OFF" fits the intent that the feature stays off until the user enables it, and it keeps the defaults consistent with their neighbours.

Adding a null check after the read would also work, but it spreads the default-handling around, while passing the default into getString keeps it in one place. I still need to confirm that "OFF" is exactly the value the later mode-matching code and the preference screen's stored values use, casing included. Otherwise a missing preference would still fall through. A test should clear "pref_blood_oxygen", call buildBloodOxygenPackets, and check that it returns the same packets as an explicit "OFF" setting.